Tapping the favourite button on the video detail header, or the collect action in the action dialog, sends the user's account ID as the target favourites folder. Videos therefore fail to land in the user's default folder. Favouriting should add to or remove from that default folder.

When favourite is tapped in the video detail header, the code calls getNetworkManager().collection with the video's aid, the inverse of the favoured flag, and a folder identifier. That identifier is built from UserState.mid, the user's account ID. The endpoint expects a favourites-folder ID, and an account ID is not one, so the request targets the wrong folder. The local favoured flag only changes when mode 4 gets success code 0, so a rejected request leaves the UI unchanged. That matches what users probably see: nothing happens.

The fix is to pass defaultFavoriteId from the same UserState instead of mid, still as a string. The action dialog has the same mistake with account.mid and needs the same change. If defaultFavoriteId is unset, the request is probably still wrong, so how it gets filled needs a look. A test should check that collection receives defaultFavoriteId from both entry points.